Adding a new scheduled task whose name matches a job already scheduled for the same reportlet fails. The existing job should be replaced so the new task owns it. Also, asking for the parameters of a reportlet whose template can't be read crashes. It should instead return an empty parameter list, the same as for a template with no parameters, so callers keep working.

In the scheduling path I look up the triggers of the job by the job detail's name and group. If any exist, I call `rescheduleJob` using `oldTrigger.createTrigger()` for the old name and group. That assumes existing triggers always mean an update of the same task. A brand-new task whose name matches a job already scheduled for the same reportlet also finds triggers. In that case `oldTrigger` is probably null, so the reschedule call fails. I'll make the reschedule branch require both existing triggers and a non-null `oldTrigger`. Otherwise I delete the job by name and group and then schedule the job detail with the new trigger. That way the job's data, including which task it belongs to, comes from the new task rather than the stale one. Rescheduling alone would keep the old job detail. The test should add a second task "t" on the same reportlet. It should check that there is one trigger with the new repeat interval and that the job's `__task__` entry holds the second task's id. Deleting both tasks should then leave no job.

In both parameter methods, a failed `readTemplate` is only printed, and `tw` is then dereferenced through `tw.getParameters()`. I'll return the still-empty `transmitParameterArray` right after printing. Tests should expect "[]" from both `getParameters` and `genParameters` for a missing template.